Reading the Afaria seed file in the async task opens a file stream that is never closed, whether loading works or fails. This leaks a file handle on every run. The stream should always be released after the properties are read, and parsing and logging should behave as they do today.

Right now `seedFile.load(new FileInputStream(seedFileLocation))` hands an anonymous stream to `Properties.load`, and nothing keeps a reference to it. `load` does not close its input, so the descriptor stays open until garbage collection finalizes it. If `load` throws an `IOException`, or a later URL check fails, the stream is abandoned as well. I need to hold the stream in a local variable that is declared before the `try`, then close it in a `finally` block that runs after the existing catches.

Try-with-resources would be tidier, but it is probably not available at this project's source level, since this is Android `AsyncTask` code. A manual null-checked close is the safe choice. The close itself can throw `IOException`. I catch that and log it at debug level, so a close failure does not mask the real outcome or break the task. If the `FileInputStream` constructor throws, the stream stays null, and the null check skips the close. A test should check that the stream is closed after a successful load and after a failed one.